Sending the platform a custom message that is not JSON, such as a bare "BindPhoneNum" on message 1000, should be ignored quietly, with nothing sent to the game. The device-ID fallback "02:00:00:00:00:00" also needs coverage for when phone-state permission is refused.

In ThirdPlatform's handling of message 1000, a JSON parse failure is caught and printed, but the code then goes on to call getString on a jsonObject that is still null. Its own comment admits this. The fix there is to stop handling the message at that point. In this test I want to pin down the behaviour the game sees. I record game().size(), pass a plain "BindPhoneNum" string, and assert that the size has not changed. Then the normal JSON bind flow should run as before. Putting the check before the valid bind keeps any leftover state from hiding a stray answer.

For the device ID, the existing test resets the inited flag and sets a device ID, then expects "02:00:00:00:00:00". I add a second case. I reset inited again so the value is worked out fresh, set the shadow TelephonyManager's read-phone-state permission to false, and expect the same fallback string. Refusing the permission should not crash the lookup or change the ID it reports.